The serializer code in the tracking `Event` model does not build against the public kotlinx.serialization API. Several int fields (`omc`, and a beacon's `major`, `minor`, `level`, `elevation`) go through an encoder call named `k` with an unclear argument order. The nested vehicle info refers to a `Connectible` serializer by a name it may no longer have, and its `toString` reads an `id` from each service. The model should compile, encode and decode the same fields at the same indices as before, and print the service codes in `VehicleInfo.toString`.

Right now the hand-written `EventSerializer` and its nested serializers mix standard `CompositeEncoder` calls with an unclear `output.k(index, value, serialDesc)` form for int elements. Nothing in the public encoder interface has that name or that argument order, so these calls need to become `encodeIntElement(serialDesc, index, value)`. The standard call takes the descriptor first and the value last, so I have to reorder the arguments carefully. I keep the indices exactly as they are: 6 for `omc`, then 2, 3, 5 and 6 for `major`, `minor`, `level` and `elevation`. The string elements at 1 and 4 in the beacon block already use `encodeStringElement` and stay untouched.

The `descriptor` override currently leaves its type to inference, which makes it a `PluginGeneratedSerialDescriptor`, an internal kotlinx type. I declare it as `SerialDescriptor`, matching the `KSerializer` contract, so the internal type does not leak through the public property.

For the nested `connectible` element at index 5, the code names `Connectible.ConnectibleSerializer` directly in three places: the encode call, the decode call and `childSerializers`. Other files in this same effort move from named nested serializer objects to the `serializer()` accessor (`TicketDetail.serializer()`, `Passenger.serializer()`), so I use `Connectible.serializer()` in all three places. That way they cannot drift apart, and the `.nullable` wrapper in `childSerializers` stays consistent with the nullable encode and decode calls. Declaring a local alias instead would work too, but it would only repeat what the accessor already gives.

`VehicleInfo.toString` maps each service to `it.id`. The service type probably exposes `code` rather than `id`, so I switch to `it.code` and keep the rule that a null connectible or null services list prints as an empty list. I should still check any other callers that read `id` from services.

Tests should round-trip an `Event` with a non-zero `omc` and a beacon with distinct `major`, `minor`, `level` and `elevation` values. Decoding must give the same numbers back at the same keys. A `VehicleInfo` with and without a `connectible` should also survive a round trip, and its `toString` should list the service codes, or `[]` when there are none.